On the Songs tab, tapping a song does not move the playing mark to that row right away. The mark only updates when the tab is read again on resume, so the list can show the wrong row as playing. This is most visible after deleting a song above the tapped one. The tapped row should show the playing mark at once, and no other row should show it.

Today SongsFragment reloads its list each time the tab resumes, and that reload is the only point where the playing row gets redrawn. When MusicService starts a new song while the tab is already showing, nothing tells the adapter, so the visualizer view stays on whichever row was marked before. A delete shifts every row below it up by one. That probably makes a stale mark land on a row that was never tapped.

I'll subscribe the fragment to MetaChangedEvent on the EventBus on the main thread and call the adapter's notifyMetaChanged. I register in onCreateView and unregister in onDestroyView, so the subscription covers exactly the lifetime of the list, and I null-check mAdapter. I prefer this over polling or waiting for resume because it reacts at the moment the service switches songs. The test plays Beta, checks that it is marked, deletes Alpha above it, then taps the new second row. It asserts that Gamma is the current audio id and that only row 1's visualizer is VISIBLE while every other row is GONE.